Our base activity and the fragment bases still call the screenshot switch and the toast helper by unclear short names such as a_2.d() and showInActivity. The rest of the project is moving to descriptive names for the same calls. Update the base classes to use those names so they compile against the renamed utilities. Screenshot blocking and the "press back again" prompt must behave exactly as they do now.

MYBaseActivity sets a transparent status bar with dark text. When a_2.d() returns true it puts FLAG_SECURE on its window. On back press it only calls super.onBackPressed() for a second press soon enough after the first. Otherwise it stores lastBackPressTime and shows "再点击一次返回桌面" through ToastHelper.showInActivity. The utilities are now being referred to by descriptive names: the switch becomes AdRewardUtils.shouldPreventScreenshot(), and the toast call becomes ToastHelper.show(context, text), the form other callers already use. I am doing a straight rename, not wrapping the old names, so the code has one way to reach each call. The KDoc has to change with it so it names the new method.

The fragment bases have the same FLAG_SECURE block, so they move to AdRewardUtils.shouldPreventScreenshot() too. Their overrides of l and k become initView and showTopBar, which probably follows a rename in their base classes. HomeTabActivity should switch from isScreenshotDisabled to the same method so the code has a single name for it. I still need to check that ToastHelper.show accepts an Activity as its context. A test should pin two things. First, FLAG_SECURE is set only when shouldPreventScreenshot() returns true. Second, a first back press shows the toast and does not finish the activity.